When the server reports an invalid token, the app ends the session but clears a single device-wide "token valid" flag. The trusted-device state should be per phone number. The next login on the same phone should ask for the SMS check again, and other accounts' state should be left alone.

Today the invalid-token path in NetUtils.isOk, which handles code 40001 "登录已失效", clears isLogin and sends the user back to the login screen. The test checks that the token state is lost by reading a global "token_valid" key with a default of true. The login flow now keys trusted-device state by phone number, as "token_valid" plus the phone. The other login tests already seed "token_valid13800000001" to skip the SMS step. So a single global key no longer matches what the login screen reads. The production code probably has to read the stored "phone" and clear "token_valid" plus that phone on 40001. That still needs a check in NetUtils.

I'll update the test fixture so the session has a stored phone and the per-phone flag is set to true before the call. Then I'll assert that the flag for that phone reads false afterwards. The assertion drops the default of true and relies on the explicit pre-set value, so it really proves the flag was cleared and did not just start out absent. isLogin must still end up false and inLoginActicity true. An edge case is a missing stored phone; that should not throw.